The generated discover API interface for search blocks, SearchblocksApi, is hard to read and hard to maintain. Its HTTP-method, query and body annotations, and its return wrapper, are referenced through short, unclear names such as b_2, f_2, o_2, t_2, a_2 and w_2. Nobody can tell which call is a GET, DELETE or POST without chasing those imports. The interface should use the standard Retrofit annotations and response type directly, with the same paths, parameters and defaults, so that it reads like the other API interfaces being cleaned up in the same way.

SearchblocksApi declares three suspend calls on the same path, "/api/searchblocks": deleteSearchblocks, getSearchblocks and postSearchblocks. Today their method, query and body annotations come from the rv package under the names b_2, f_2, o_2, t_2 and a_2, and every call returns nv.w_2. Going by how they are used, b_2, f_2 and o_2 mark DELETE, GET and POST, t_2 carries a query name, and a_2 marks the request body. Because the three calls share one path, the method annotation is the only thing that tells them apart, and with these names that difference is invisible. That is the readability problem.

The fix is to import retrofit2.Response and retrofit2.http.Body, DELETE, GET, POST and Query, and use them in place of the unclear names. I am not adding a local typealias layer, because the sibling interfaces (SellerexApi, MatchesApi, SearchOnewayApi) are getting the same direct Retrofit imports, and consistency across the generated API package matters more. Everything else stays as it is. The KotlinxSerializationApi marker remains, the query names "UserId", "UserIds", "PageIndex", "PageSize", "PageOffset" and "MaxResults" keep their spelling, every optional parameter keeps its null default, and the body type SearchBlocksPostRequest and the paged response type do not change. A null query value should still be left out of the URL, and the userIds list should still expand into repeated UserIds parameters. I should check this, but only if the old annotations really are Retrofit's Query.

Callers that unwrap w_2 need a look, since they now receive Response and probably call the same accessors. A test should pin down the behaviour with a mock server: each method sends the right verb to "/api/searchblocks", a no-argument getSearchblocks sends no query string, and postSearchblocks serializes its body.